The code that builds the SharePoint GetListItems requests is hard to read. Every step of building the SOAP body uses single-letter methods on SoapObject: one adds a named property, one sets an XML attribute and one nests a child element. Anyone checking the paged listing or the file-name search has to keep looking up what each letter means. The SoapObject building calls should have descriptive names so the request structure can be read directly. The XML sent to the server, and so the listing and search results, must not change.

The listing method builds a GetListItems request inside a do-loop, one request per page. It sets listName and rowLimit (PAGE_SIZE) on the root object. It adds a viewFields/ViewFields block with one FieldRef per entry in listItemFieldsArray, each carrying a Name attribute. It then adds a queryOptions/QueryOptions block. That block gets a Folder property only when folderPath is non-empty, and a Paging element with ListItemCollectionPositionNext only when nextPageInfo is non-empty. It also gets a ViewAttributes element whose Scope is the empty string. The search method builds a similar request. One difference is a query/Query/Where/Contains block: a FieldRef on FileLeafRef plus a Value primitive holding searchText with Type="Text". Its ViewAttributes Scope is "RecursiveAll". All of this goes through SoapObject.p, .f and .q, and the names say nothing about what each does.

From the call sites the meanings are clear enough. p(name, value) adds a named property, which becomes a child element with content. f(name, value) sets an XML attribute. q(child) appends a nested SoapObject. I rename these to withProperty, putAttribute and withChild. The "with" form suits the two that add structure. It would also fit chaining if they return the object, but I keep every call as its own statement so nothing depends on the return value. putAttribute reads as a plain setter, which is what an attribute on the element is.

The rename happens on SoapObject itself, so the method declarations change in that class. Every other caller across the project has to move in the same step, or the build breaks. Some care is needed here. The Value element in the search request is typed as AttributeContainer and built as a SoapPrimitive, and it still calls f("Type", "Text"). I leave that call alone because the rename is scoped to SoapObject. Whether SoapObject inherits f from AttributeContainer or defines its own still needs a look. If putAttribute replaces an inherited f, the AttributeContainer method has to keep its old name, or that line needs its own update. I also leave the envelope's d(rootDataObject) call as it is. Its name is equally unclear, but renaming the envelope is a separate change.

I am not restructuring these methods. The two request builders share much of their code: the viewFields loop, the queryOptions block with its optional Folder, and the ViewAttributes element. A helper for that would be tempting. But Scope and paging differ between the two, and mixing a refactor into a pure rename makes any change in the XML output harder to trace. The comments about paging tokens, empty versus RecursiveAll scope and the Contains match stay as they are.

Edge cases are about keeping behaviour the same, not adding any. Folder must still be left out when folderPath is empty. Paging must still appear only from the second page on, with the token sent back unchanged. The order of children matters for the XML produced. ViewAttributes is added to QueryOptions after QueryOptions has already been wrapped in queryOptionsDO, and that order has to stay the same. Scope="" has to still be written as an empty attribute rather than dropped.

A test should serialize both requests and compare the XML to what the current code produces. For the listing request it should cover an empty and a non-empty folderPath, and an empty and a non-empty nextPageInfo. For the search request it should check the Contains block, including the Value element's Type attribute. The test should confirm that rowLimit, each FieldRef Name and both Scope values come out as before. If the project has no such fixtures, capturing the current output before renaming gives the baseline to compare against.